The app still routes dp-to-px conversion and toast display through its own common utils, DensityUtils and ToastUtils, even though the shared framework library now provides equivalents. Views such as the chip-style multi-select group, which turns down selections past the limit with a "最多选择N个" toast, duplicate helpers that should live in one place. The aim is for these screens and widgets to use the framework library's density and toast utilities. Behaviour must not change: padding and spacing stay the same size, and the limit toast still appears.

Right now CustomCheckBoxGroupView imports DensityUtils and ToastUtils from the app's common utils package. It builds each chip TextView with padding from DensityUtils.dp2px(20) and dp2px(8). In its three-argument constructor it sets vertical spacing to dp2px(16) and horizontal spacing to dp2px(20). When getSelectCount() is already at or above maxSelect, a click calls ToastUtils.showShortToastSafe(view.getContext(), ...), then SensorsDataAutoTrackHelper.trackViewOnClick, and returns early. This is one of several files pointing at app-local helpers that the framework library now covers, so I am migrating them together.

The swap to the framework is straightforward. YDLibDensityUtils.dp2px takes the same dp values, so the chip padding and the group spacing should stay the same size. I will check that both helpers scale by the same display density. YDLibToastUtils.showShortToastSafe takes only the message, with no Context argument. So the view.getContext() argument goes away and the library must resolve its own application context. The message text stays exactly "最多选择" + maxSelect + "个". The early-return path keeps its tracking call so analytics is not lost when a click is refused. I am keeping the early return as it is instead of reshaping the click handler, since the handler's logic is not what this task is about. The blank line after the old toast import disappears along with that import.

Other callers follow the same pattern. BankAdapter, BrokerInquiryActivity, EmptySpaceDetailActivity and LocationOptionsView all move to YDLibDensityUtils and YDLibToastUtils. Places that used the non-safe showShortToast switch to the library's showShortToastSafe. CommonVerticalItemDecoration is replaced by the framework's YDLibCommonVerticalItemDecoration with the same arguments. After the sweep I still need to grep for leftover imports of com.prisalin.ydyp.common.utils.DensityUtils and ToastUtils. The old classes can only be deleted once nothing references them.

A test should check three things. The chip padding and the group's vertical and horizontal spacing should equal the dp-converted values. Selecting past maxSelect should be refused, leave the selection count unchanged, and show the toast with the expected text. The click should still be tracked on that refused path.